The metadata implementation classes are full of explicit casts the compiler does not need. Values come from a typed attribute map, or from an association field and lookup that already carry the right type. The casts add noise and raise redundant-cast warnings. Please remove them with no change in behavior.

In the code that refreshes Objects, the list is refetched when Objects.isGoToServerForAssoc() is true. The code first saves the current Objects into tempList with an explicit AssociationList cast. It then casts the result of getAssociatedObjects("Objects-Timestamps", "Objects", true, "0*0*00", this) to AssociationList as well. Objects is already declared as an AssociationList, so the first cast does nothing. The second cast can go if getAssociatedObjects is declared to return AssociationList. I think it probably is, and the compiler will confirm it. In the other classes, setAttrs takes a Map<String, MdObjectAttribute>, so each (MdObjectAttribute) cast on attrMap.get is redundant.

I am only dropping the casts, not restructuring anything. The merge loop that walks Objects from size() - 1 down to 0 and puts new associations back into tempList stays exactly as it is. So do the null checks and the two-argument setters that carry the attribute state. The same cleanup runs across the other *Impl classes. No test is needed beyond the existing ones: the refresh-and-merge of Objects and the attribute application in setAttrs should behave exactly as before.